The attachment preview activity calls the AndroidX libraries through short, unclear names: m.a for inflating the layout binding, new w(this).a for getting the view model, and a bare .a for finding the fragment. These calls are hard to read and only work against one particular build of the libraries. They should use the public AndroidX API names, with behaviour left unchanged, so the screen stays readable and keeps building.

Right now onCreate inflates the layout with m.a(this, R.layout.activity_preview_order_attachment) and gets PreviewOrderAttachmentViewModel through new w(this).a(...). It looks up the PreviewImageFragment with getSupportFragmentManager().a(R.id.fragment_container). These names are probably not part of the public API. I map them to their meanings: DataBindingUtil.setContentView, new ViewModelProvider(this).get, and findFragmentById. Renaming in place is enough. Nothing else needs restructuring. The single-argument ViewModelProvider keeps the default factory, the same as before. Two of the sibling activities pass the AndroidViewModelFactory explicitly, but copying that here could change how the view model is built, so I leave it out.

Behaviour has to stay the same. The title still starts empty through initCustomToolbar(null). A missing fragment still means no attachment list gets handed over, and the cast still throws if the fragment is of another type. The other activities get the same treatment, and any remaining short-name imports elsewhere still need a look. A test should check that the screen inflates, that it binds the view model, and that it gives the list to the fragment when the fragment is present.